The quiz step handlers pass Lottie animations to setAnimation as raw integer IDs like 2131755690. Nobody can tell which animation plays, and any regeneration of resource IDs silently breaks them. The handlers should refer to their animations by named resource.

In this runnable, the success branch (mode 0) sets successAnimation and secondAnimation to two hardcoded integers and plays both. Mode 3 sets successAnimation to a third literal and plays the "correct" sound. These numbers only match the current generated R table. If resources are added or reordered, the IDs can shift and the wrong asset loads or a lookup fails at runtime, with no compile error. Named R.raw references fix that, because the compiler checks them, and they show intent: correct_feedback, celebration and next_feedback.

I'm using R.raw constants instead of a local static int holder, since a holder would just copy the same brittle numbers. This needs an import of mz.co.dlg.kidsquiz.R, because the handlers live in app.quiz.handlers. The same three literals show up in the sibling quiz runnables, so they all change together. A test should check that each mode still loads the same raw resource as before.